On the "my invitations" screen, when the server answers with any result other than 200, the loading overlay stays up over the page indefinitely and the user gets no indication that anything went wrong. On such a reply the overlay should go away and the user should see a short failure message.

In WDYQActivity the invite-info response is parsed with Gson into MyInviteInfoBean, and fr_loading is set to GONE only inside the branch where mWDYQBean.result == 200. Any other result skips that branch, so the overlay never clears and the screen looks frozen. The comment there even says the overlay is hidden only on a 200 result. A network failure goes through a different path, and I leave it alone for now, so the overlay still stays visible in that case.

I add an else branch to the result check that hides fr_loading and shows a short Toast saying the invite info could not be loaded. I don't move the GONE call ahead of the if. Hiding it in both branches keeps the success path unchanged, and the else gives a clear spot for the message. I also update the comment so it says the overlay is hidden on any server reply but not on a network failure. A test should feed in a non-200 result and check that the overlay is gone and the toast appears. It should also check that a 200 result still fills mUserDatas and hides the overlay as before.